In the "my collected" sell list, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. When the server answers with a code other than success or 99 after a refresh, the screen goes on showing rows that have already been cleared. All three should behave sensibly.

Today onError only shows the netWorkTimeout toast. The list request (ApiConfig.ONE) tags refresh with message.arg1 101 and load-more with 102. The success path finishes the matching animation, but the error path never does, so the spinner runs forever. pageNum has already been raised for load-more, so after a failure the next attempt asks for the page after the one that failed. I will branch on apiConfig == ONE and then on arg1. For 101 I call finishRefresh. For 102 I call finishLoadMore and decrement pageNum. I check ONE first because delete replies (TWO) carry no message and would fail on message.arg1.

In the success handler, a refresh clears the adapter data before the code check. A code that is neither 1 nor 99 then adds nothing and never notifies, so stale rows stay on screen. An else branch calling adatper.notifyDataSetChanged fixes that. I also want the pageNum comment to mention the rollback. The sibling fragments get the same fix. Tests should pin two things: after a failed load-more, the next request uses the same page, and both animations end on error.